Cookies sent without an expiry (session cookies, which end up with expire 0) are handled wrongly. When saving to storage, they are treated as already expired: they get deleted or never stored. The holder also risks failing because its domain table may never be created. Session cookies should be kept like live cookies.

The cookie-setting path looks up the QCookie for a domain in cookiesDomain. It creates a new one only when ck is null and either expire > curTime or savedb is false. Otherwise, when expire <= curTime and savedb is true, it treats the cookie as expired and deletes it. A cookie with no expiry ends up with expire 0, which is always <= curTime. So with savedb on, a session cookie is never created and instead goes down the delete branch. I want 0 to mean "no expiry". That means adding expire == 0 as an allowed case for creating the cookie, and excluding expire == 0 from the expired branch.

I'm special-casing 0 rather than mapping it to a far-future time because setCookie still receives the real expire value. That keeps the session nature visible to code further down, which probably needs checking. Separately, cookiesDomain is declared but I can't tell it's ever assigned in the private constructor. I'll initialise it at the field so get() and put() never hit null. Tests should check that an expire-0 cookie with savedb true is stored and not deleted, and that a past, non-zero expiry still deletes.